The message handler in PartyCouponActivity matches the reply to the user-coupons-list query on the raw number 10604. Other screens do the same with their own request IDs. Magic numbers like this are easy to mistype and hard to trace back to their request. Handlers should refer to request IDs by readable names.

Right now the handler switches on msg.what and has a literal `case 10604:`. That branch checks arg1 against Constants.DONECODE_SUCCESS and passes the CouponsInfo list to setAdapter. Nothing ties 10604 to the coupon query except memory. If the ID ever changes on the request side, this screen silently stops reacting. I want to swap the literal for the named ID from cn.tornenia.net.common.Command, Command.ID_queryUserCouponsList. I'm doing the same in the other handlers, for example ID_queryFriendList and ID_queryGroupList. I'm using the shared class rather than a private constant in each activity so there is one source of truth.

The switch still compiles only if the Command field is a compile-time constant. That means a static final int initialised with a literal, which I need to confirm. The value must stay 10604, or the match breaks. The activity needs an import for Command. Behaviour should not change. A test can pin that a message with what set to the coupon ID and a success arg1 still reaches setAdapter.